Several live-TV screen tests, including the home-screen test that checks the popular-movies row and the recent-files tile, each build an RSA key pair by hand and set a system property before starting the stub server. That setup is duplicated and slow. The tests can also pass or fail depending on run order, because the shared live-TV API may still point at an earlier test's server. Each test should rely on the stub server's own setup and always talk to its own server.

Right now `popularMoviesPlayWithTheLastTileForMoreAndRecentFilesShow` generates a 2048-bit RSA key pair, Base64-encodes the private key into `bharat.livetv.key`, inserts a downloaded file record, and then calls `StubServer.startForApp()`. The same key-building block appears in the tools, movies-home and `LiveTvInstance` tests. The stub-server setup probably now covers what these tests need, so the hand-made key can go from every test along with the `Base64` and `KeyPairGenerator` imports. I still need to confirm that in `startForApp`. The second problem is shared state. `LiveTvInstance.INSTANCE` is a singleton, and once some test's screen builds the live-TV API, later tests can reuse it against a server that has already closed.

I clear the cached API with `setLiveTvApi(null)` right after starting this test's server. That way the next time the fragment needs the API it is built fresh, probably against the new server. Clearing it only in a teardown would not help, because the test still depends on every earlier test cleaning up after itself. The movies-home test needs a different shape. Its application reads the server setting when it is created, so that test starts one server per class and clears the API in a `@Before` method. In this test the assertions on the popular-movies row and the recent-files tile should show data coming from this test's own stub, whatever order the tests run in.